The serializable request and response classes in app.chat.socket report missing required fields through a project-local helper, AppUtils.throwMissingFields. They should report it the same way the kotlinx.serialization plugin does, so that a missing field fails consistently across the app.

Right now the synthetic constructor of UpsertJamesTemplateRequest masks seen1 with 0x3. If either bit is clear, it calls AppUtils.throwMissingFields with the seen mask, the required mask and $serializer.descriptor. The mask check itself is fine. The problem is the helper. It lives in app.util2, and what it throws probably needs a look to confirm it matches the library. The library already provides PluginExceptionsKt.throwMissingFieldException with the same three arguments, so I'll call that and import it in place of AppUtils. I'll do the same in every sibling DTO: SyncVideosRequest, ImageDto, ActivityDto, TargetActivityDto and the others. I'm not writing a new wrapper, because the library entry point already covers the case.

The guard and the field assignments stay as they are. Unlike several siblings, this constructor has no trailing throw null, so it depends on the callee always throwing. The library function should do that, but I'll check. After migrating, AppUtils.throwMissingFields may have no callers left. A test should decode a payload that has only the id bit set and assert that the library's missing-field exception is thrown.